Call sites throughout the app go through a helper class named `y` whose overloads are all called `a`. That makes it impossible to tell which operation a call performs. Examples are producing a shareable URI, a file name, a URI category, a centroid, or a degree conversion. The helper needs readable names so the sharing, export, archiving and geometry code can be understood and maintained.

Right now `y.a` is overloaded many ways. Given a Uri, a Context and the path config, it returns a Uri that PDFGridActivity uses as `exportUri` before it sets FLAG_GRANT_READ_URI_PERMISSION. A different overload with a similar argument list returns a String file name. With a Uri and a PathConfig it returns an int class that callers test against 0, 4 and 5. Other overloads take point arrays, an angle, or a dialog id. Only the argument types tell these apart. I plan to rename the class to `Helpers` and give each overload a distinct name: `shareableUri`, `fileName`, `uriKind`, `centroid`, `toDegrees` and `unhandledDialog`. Adding thin wrappers would leave the unreadable names in place, so I'm renaming instead.

Because the Uri-returning and String-returning overloads differ only in whether the second argument is cast to `Context`, I have to check each call site's result type before picking a name. Every importer in the app has to move together, including the call sites that use fully qualified `a.b.i.a.y` references. Behaviour should not change at all. A test should confirm that the null returns, which callers rely on to skip items or show a toast, still come through unchanged.